The shared lookup function dispatches on a variant number, but several variants call short, cryptically named static helpers (Relationships.b, RelationshipsXml.a, StylesXml.b and c, Html.c and d, InternalResult.a and b, EscherRecordTypes.a, XWPFDocument.a). These helpers are not part of the mammoth or POI API we build against, so this class fails to compile and cannot be read without guessing. Every variant should do its work through the libraries' documented public API and return the same values as before, so the class builds and each branch is readable.

The `apply` method switches on `variant`, and each case maps one object to another. Some cases already use ordinary public calls, such as `Integer.parseInt`, `getPropertyNames`, `EscherRecord.copy` and the `CTTblCellMar` getters. The others go through static helpers with single-letter names on library classes. I can't tell from those names what they do, and they don't resolve against the library jars. Sibling mappers such as `DrawingMlValueMapper` have the same problem and get the same treatment, so I want one consistent fix rather than a workaround in each file.

I could add local helper methods that mirror each short name. That would only move the mystery into this file. I would rather inline what each one obviously does using public members. Relationship entries become `Maps.entry(getRelationshipId(), getTarget())`. A relationship element builds a `new Relationship` from its "Id", "Target" and "Type" attributes. A style element becomes an entry keyed by "w:styleId" whose value is a `Style` carrying that id and the optional "w:val" of its "w:name" child. A numbering style reads the numId value through `findChildOrEmpty` on "w:pPr", then "w:numPr", then "w:numId", so a missing element yields an empty optional rather than an error. The HTML cases become `Casts.tryCast(HtmlElement.class, node)` and `Html.stripEmpty` over a singleton list. The result cases become `getWarnings()` and `getValue()`. The Escher case reads the public `typeID` field.

Case 14 is the odd one. Given a `Long`, it only needs to produce a fresh list, which is probably a `computeIfAbsent` factory. I'll return `new ArrayList(1)` and ignore the key. A reviewer should see that ignoring the key is intended. I need to check that callers don't expect a list shared across keys.

On edge cases: `getAttribute` on `XmlElement` probably throws when the attribute is missing, whereas the optional lookups do not. That difference already depends on which call each case uses, so I'm keeping the mandatory and optional lookups exactly where they are. `tryCast` returns an empty result for non-elements, and callers probably flat-map over it. New imports are needed for `ArrayList`, `Collections`, `Style`, `NumberingStyle`, `HtmlElement`, `Casts` and `Maps`. Some existing imports, such as `Relationships`, `RelationshipsXml` and `StylesXml`, may end up unused. I should either tidy those or confirm nothing else here still refers to them.

Tests should pin down each rewritten variant. Variant 0 should give an id-to-target entry. Variant 1 should give a relationship with all three attributes. Variant 3 should give an entry whose style name is empty when "w:name" is absent. Variant 4 should give an empty numId when any element along the path is missing. Variant 6 should give an empty result for a text node and a present one for an element. Variant 7 should return stripped output. Variants 8 and 9 should return the warnings and the value of a known result. Variant 13 should return the record's `typeID`. Variant 14 should return a new, empty, mutable list on every call.